The circle notice list for likes crashes or shows wrong data in some cases. When the user lookup for a notice finds no user, the like and reply rows throw a null-pointer exception instead of rendering. When a notice's post has no images, the recycled row can keep the thumbnail from whatever item it showed before, so the notice appears next to the wrong picture. Rows with a missing user should still show sensible text: blank for likes, the raw message content for replies. Rows with no image should show no picture. The same fix is wanted in the general circle notice adapter.

In the like-notice adapter, `noticeModel.getUser` resolves a user by id and passes a `friendsModel` into a callback. The like branch calls `friendsModel.getUser().getId()` right away, and the reply branch builds an "@name" string from `friendsModel`. Neither checks for null. If the lookup can give back null, for example for a deleted or unknown user, the callback throws. I add a null guard at the top of each callback. For a like I set `tv_content` to an empty string. A blank line is better than guessing between "Liked your post" and a name we don't have. For a reply, the reply callback returns a value, so I fall back to `getFriendCircleMsg().getContent()` and return null early. That matches what the non-reply branch already shows.

The picture problem comes from view recycling. In cases 1 and 2 the thumbnail loads only when `getImageModels()` has at least one entry. Otherwise `iv_picture` is never touched, so it keeps the bitmap from the previous item. I add an else branch that calls `setImageDrawable(R.id.iv_picture, null)`. I clear the view rather than hide it because that keeps the row layout stable. I leave case 3 and anything past it unchanged. `CircleNoticeAdapter` has the same code, so it gets the same edits. There, the `IOException` catch also leaves the row half-bound, so in that adapter I hide `iv_play` and clear `iv_picture` in the catch. Whether this adapter's catch needs the same treatment still needs a look.

A test should bind a like notice and a reply notice where `getUser` yields null, and check that there is no crash and the text is empty or the raw content. It should also bind an item with images and then one without onto the same holder, and check that `iv_picture` has no drawable.